In the CAD casting routine, the local variable that holds the compiled spell has a name that suggests some kind of document rather than a spell. Anyone reading the error-reporting path has to stop and check what it actually refers to. The name should match what the value is, so the compile, cost and error-suppression logic reads plainly. The same cleanup is wanted for a snake_case local in the entity line-search code, which breaks the project's camelCase style. Behaviour must not change at all: casting, costs and error messages stay exactly as they are.

In castInternal, `document` is declared as a Spell set to null before the try block. It is assigned from SpellCache.get on the bullet's "spell" tag, then passed to SpellStats.validate and the SpellContext constructor. Its cost() feeds the efficiency and multiplier formula. The catch block also reads it: it reports the message and plays the compile-error sound when the value is still null or its errorsSuppressed flag is false. The value is a Spell in every use, so calling it `document` only hides that. I'm renaming it to `spell` at the declaration and at each use, and nothing else.

I'm keeping the shape as it is. I could restructure things so the catch doesn't depend on a nullable outer variable, but the null check carries meaning. Failures before compilation, such as missing parts or the "Psi depleted" check, happen while the variable is still null, so they are always reported. Failures after assignment respect errorsSuppressed. Validation failures from SpellStats.validate also come after assignment, so they likewise go through the errorsSuppressed check. A pure rename keeps every one of these paths exactly as it is. Changing the control flow for the sake of a naming fix would risk moving one of them.

There are two edge cases to check. First, the rename must not shadow or collide with any other `spell` identifier in scope. The only other use of that word in the method is the string key "spell" passed to func_74775_l, which is a literal and unaffected. Second, the cost expression must stay character-for-character the same apart from the receiver. That includes the -1 free-cast case, 0 treated as 100%, and the Integer.MAX_VALUE clamp.

The same naming pass applies to the line search in WorldPiece, where `line_vector` becomes `lineVector` in its declaration, the dot product and the projection subtraction. Nothing else there changes. A test for either file should pin behaviour rather than names. For the cast, an error thrown before compilation always produces the chat message and sound, while a post-compile error from a spell with errorsSuppressed set stays silent. For the line search, the documented examples should still hold: t is 0.4 with squared distance 9 for an entity at (4,3,0), and the clamped case gives 5.